The callback that places native ad views into the saved-fields list is hard to follow because its fields and constructor parameters are named `ad`, `step` and `onAdded`. None of these says what it holds. One is a counter of which ad is being placed. One is a row count that decides where the first ad goes. One is the list position where the next ad will be inserted. Anyone changing the ad spacing has to reverse-engineer this first. The names, and the comment that refers to them, should describe their roles. Ad placement behaviour must stay exactly the same.

`AdInsertAction.addNative` keeps each incoming view in `activity.nativeAdViews` and then branches on the first `IntRef`. When its element is 1, it inserts the first stored view, not the argument, at index 3 if the int exceeds 3, and at index 1 otherwise. In any other case it compares the second `IntRef` with the adapter's `listLive` size. If that value is at most the size, it inserts the view there and adds 4 to it. Finally it calls `notifyDataSetChanged` whether or not anything was inserted. Read that way, `ad` is an ad ordinal, `step` is a row count used as a threshold, and `onAdded` is the next insertion position. The current names suggest an ad object, a stride and a callback, which is misleading. The real stride is the literal 4.

I am renaming them to `adNumber`, `rowCount` and `nextAdPosition`. This applies to the public fields, the constructor parameters and every use inside `addNative`. I am also updating the comment that mentions `step` so it matches. I am not touching the logic, the `listAdsView[0]` strings in the null checks, or the spacing constant. Turning 4 into a named constant or changing how the first ad is chosen would be a behaviour question, not a naming one. Constructor callers pass arguments by position, so they are probably unaffected. The fields are public, though, so I still need to search the project for any code that reads `ad`, `step` or `onAdded` on this class directly.

Because this is meant to change nothing, a test should pin down the existing placement. The first ad goes to index 3 when the row count is above 3, and to index 1 when it is 3 or less. A later ad is inserted at the tracked position only while that position is at most the list size, and the position then advances by 4. The adapter is notified in every case.